The "more" traffic-sign list parses its bundled JSON with a Moshi adapter factory that has an unclear name, imported from an unclear package, `e5.b_2`. Its behaviour cannot be checked. The list should deserialize `IdentificationItem` entries with the standard Moshi Kotlin support, as the other traffic-sign loaders should.

`TrafficSignMoreListViewModel` reads the raw JSON stream and decodes it as UTF-8. It throws `JSONException` on an empty string. It then builds Moshi with `b_2()` from `e5` and adapts `List<IdentificationItem>`. I can't tell what `b_2` really provides, and the name says nothing. If it is meant to be the reflective Kotlin adapter factory, the explicit `KotlinJsonAdapterFactory` from moshi-kotlin is the honest replacement. It handles Kotlin constructors, defaults and nullability for `IdentificationItem`.

I'm swapping only the factory and its import. The empty-string check, the `Types.newParameterizedType` list type and the null-result `JSONException` stay as they are. The same pattern appears in `TrafficSignListViewModel` and `IdentificationLoader`, which use `b_2` and `json.JsonAdapterFactory`, so those change too. That way all three parse the same way. Probably the moshi-kotlin dependency needs confirming in the build file. A test should parse a sample asset and check the fields and list size. It should also check that empty input still raises the exception.